Searching by title or cancelling a search in the activity type list reloads using whatever page the user has scrolled to, so results start mid-list or come out wrong. A search, or clearing it, should reload from the first page, the same way the initial load does.

Right now searchByTitle and cancelSearch set the title field and call requestData(). That reuses the base class's current page value. If the user has already paged further into the list, the filtered query asks for a later page. The results then look empty or incomplete, and the existing comment even admits it keeps the current page. What I want is behaviour like a fresh load. So I record the starting value of page in a final field when the fragment is built, reset page to it, and call refreshData(0) instead of requestData(), which probably also clears the old items and the pull-to-refresh state. I capture the base class's initial page rather than hard-coding 0 or 1, because I'm not sure which one BaseListFragment starts at. That relies on page being set before this subclass's field initializers run, which I still need to confirm.

I also need to check what the 0 argument to refreshData means. A test should scroll past the first page, run a search, and assert that the request uses the first page and that the list holds only the new results. Cancelling the search should do the same.